The device configuration screens report errors through InfoManager.getErrorStringByID, passing bare integers such as 65, 66, 8040, 10013 and 10014. Nothing at the call site says what these numbers mean, so readers rely on nearby comments. Nothing ties the number a fragment sends to the message InfoManager shows for it. A mistyped or changed ID would quietly show the wrong toast. I want these codes to have meaningful names that every fragment uses, so each call site says which error it reports. The numbers and the messages users see must stay exactly as they are.

In the edit fragment, the two save handlers check GlobalAppManager.getInstance().isDeviceHostExist(device). A result of 0, 1 or 2 makes them look up a toast string with the literal IDs 10013, 8040 and 10014. A further method sets errorcode to 65 when the bundle carries no device, and only a comment explains that 65 means a missing device. In other fragments, 66 is used in the same way for a device that could not be opened. The list, sys-info, remote, OSD, email, record, encode and motion-detection fragments all assign or return it, and some repeat a comment saying what 66 means.

The cause is that InfoManager is the single owner of error IDs, but it has never exposed them. So each fragment hard-codes the number. I will add named static constants on InfoManager. ERROR_DEVICE_IP_EXIST, ERROR_DEVICE_UID_EXIST and ERROR_DEVICE_EMAIL_EXIST cover the three host-exists cases. ERROR_DEVICE_IS_NULL stands for 65 and ERROR_DEVICE_OPEN_FAIL for 66. Then I replace the literals with these names. The code hints at two other options: a local constant in each fragment, or an enum. Local constants would still let two fragments drift apart on the same code. An enum would mean changing getErrorStringByID and every int-returning background task, such as the ones whose result uiAfterPushAction turns into a message. That is much more churn than renaming.

The constants must keep their current values exactly: 10013, 8040, 10014, 65 and 66. Callers still compare results against 0 and -1 as success and failure sentinels, so none of the new constants may collide with those. I should check how the isDeviceHostExist mapping lines up. Index 0 maps to the IP message, 1 to UID and 2 to email, and I am keeping that order as it is. The now-redundant comments can be trimmed or kept. Other fragments that still use 65 or 66 probably need the same treatment, so I'll search the project for remaining literal uses passed to InfoManager.

A test should assert that each constant equals its old numeric value. It should also check that getErrorStringByID returns the same string for the constant as for the literal. For the edit fragment, the IP, UID and email duplicate cases should each produce the same toast text as before.